The shared utilities are being reorganised: the general helper class is split up and renamed, the loading dialog's show/hide calls get new names, and the "all" toggle in the push settings layout gets a new view id. The push notification settings screen still uses the old names, so it no longer builds. It should work exactly as before against the new names: same "all" toggle state, same loading behaviour, same notification switches.

Right now ConfigPushFragment decides whether the "all" switch starts on by calling AppHelper.getInstance().contains(itemStates, 1). It finds that switch in bindAllSwitch by R.id.switch_all. It shows and hides the loading dialog through LoadingDialog.showDialog and LoadingDialog.hideDialog, behind the loading flag so neither runs twice. The same renames are going through other screens too: the config, tickets and scanner screens and the logout listeners switch to LoadingDialog.show and dismissCurrent. The query-string helpers move to DataUtil. So this fragment just has to follow. I could keep the old names as forwarding aliases instead, but that leaves two ways to call the same thing. Updating the callers directly keeps the codebase on one name.

The risky parts are the things a compiler won't catch. I still need to check that DataUtil.contains keeps the old meaning, true when any entry equals 1. If it doesn't, the "all" toggle comes up wrong. The layout file probably needs its id renamed to switchAllButton at the same time. Otherwise findViewById returns null and bindAllSwitch fails at runtime. The loading-flag guard itself doesn't change. A test should check three things: the "all" switch is on when any item state is 1 and off when none is, the switch view is found, and showing and hiding the loading dialog stay paired.